The single-chat screen still imports its file-opening helper and its photo picker from the app's own IM packages. Other chat screens are already moving to the shared `com.eltetec` utilities for these. This screen should use the same shared `OpenFileUtil` and `PhotoSelectActivity`, so that opening files and picking photos behave the same across chats and the old IM-local copies can be retired.

This chat activity imports `OpenFileUtil` from `com.bradatro.oa.im.imutil` and `PhotoSelectActivity` from `com.bradatro.oa.im.photoselect`. The other chat screens that use these classes are being pointed at `com.eltetec.utils.filemanage.OpenFileUtil` and `com.eltetec.utils.album.photoselect.PhotoSelectActivity`. If this screen keeps the old imports, the app ends up with two copies of each helper, and they can drift apart.

The fix is only the two import lines; class names stay the same, so the call sites keep compiling as long as the signatures match. The shared `OpenFileUtil.openFile` takes an `Activity` and a `File`, so I need to check that every call here passes an Activity and not a plain Context or a path string. For `PhotoSelectActivity`, the intent extras and result contract this screen relies on probably carry over, but I should confirm that. I also need the photo picker declared in the manifest under its new package name. The other `imutil` imports, such as `FileUtils` and `CursorUtil`, stay as they are for now. A check worth making: tapping a received file still opens a chooser, with any app offered when the type is unknown, and picking a photo still returns the selected images to this screen.